Several local names in the enquiry image flow and nearby helpers do not say what they hold. Integer IDs carry a "str" prefix, a number list is called "months", and a notification loader is called "loadDashboard". Rename them so readers are not misled. Behaviour must not change.

In the enquiry screen, when it is relaunched from the image picker, the code reads the "Enquiry3ImageSelectButtonId" extra into strImageSelectButtonId. That value is an int from getIntExtra. When it is non-zero and the completed flag is true, it goes to saveImageinDB along with the path. The "str" prefix suggests a string, which it never is. I'm renaming the local to imageSelectButtonId and leaving the intent keys exactly as they are. The picker side reads and writes those same keys, so they have to stay untouched. Only the Java identifiers change.

The picker activity has matching fields, strEnquiryId and strImageSelectButtonId, which get the same treatment so both ends read alike. GetNumricList's "months" becomes "numbers". NotificationActivity's loadDashboard becomes loadNotifications, and I still need to check whether anything else calls it by its old name. No logic changes, so a test only needs to confirm that the 0 sentinel still skips saving and that a completed selection still stores the path for the right button.